The main activity is cluttered with awkward call forms that make it harder to read and maintain. Background tasks are started by passing hand-built arrays padded with nulls, and the event-bus unregister logic casts values that the generic types already give. The first-announce task and GCM registration use the same array-wrapping style. I want these calls to read like ordinary Java (plain varargs arguments and no redundant casts) without changing what the app does: downloads, the first announce, the ROM update check and bus unregistration should behave exactly as before.

In the main activity, DownloadTask and CheckRomUpdateFileTask are started by passing a Void array of three nulls to execute, and FirstAnnounceTask is given a Context array holding the activity and two nulls. In the unregister routine, the producer taken from bus.producers, the entry's value, the key passed to bus.getHandlers and the found-handler collection are all cast, even though the Map.Entry type parameters already give those types. The casts add nothing. Because Context[] is an Object[], the explicit array was simply passed through as the varargs array, so writing execute(this, null, null) gives FirstAnnounceTask the same three-element params, with params[0] still the activity. The task itself unwraps that into a one-element contexts array for no reason, so it can hold a single context local, and GcmRegistrar.register can take the sender id as a plain argument.

The one call that is not exactly equivalent is the no-argument execute for DownloadTask and CheckRomUpdateFileTask. It hands doInBackground an empty array instead of three nulls. I still need to check that neither task's doInBackground indexes into params. If one did, it would now fail where it used to read null. Probably they ignore their Void parameters, but I'll confirm before choosing the shorter form over keeping explicit nulls. Removing the casts on bus.producers.get also depends on producers being declared with EventHandlerMethod values, which I should verify so it still compiles without an unchecked assignment.

Nothing should change at runtime. A test should start a download and confirm it still runs. It should run the first-announce path on both the GCM and polling branches and confirm the context reaches AnnounceHelper or GcmRegistrar. It should also confirm that unregistering the activity from the bus still removes only the producers and handlers it registered.